The drag handle in BottomSheetContent adds its semantics through a project helper, ClickableModifiers.withSemantics. That helper's name suggests click behaviour. Elsewhere the codebase is moving to Compose's standard semantics modifier. The handle's accessibility semantics should come from the standard Compose API, with the same merge setting and properties, so all semantics call sites are consistent.

Today the handle builds its modifier by calling ClickableModifiers.withSemantics with the sized modifier, mergeDescendants set to false, and a remembered Function1 that writes the semantics. Other places call ClickableModifiers.semantics for the same job, so we have two project wrappers with different names around what is plainly semantics(modifier, mergeDescendants, properties). The names are misleading, and the wrappers hide the real API. I'm switching this call to SemanticsModifierKt.semantics with the same three arguments and adding the import. The other call sites are moving to the same function.

I keep false as the merge flag and leave the remembered lambda and its caching key untouched. That way the semantics tree for the drag handle should not change. I still need to check that withSemantics adds nothing beyond delegating, such as clickable behaviour. If it does, a straight swap would lose that behaviour. A test should check that the handle's semantics node has the same properties and is not merged with its descendants.